The trip tag chooser has to read a vehicle's trip tags through the trip repository, but that repository gives no access to them. The chooser should be able to observe the vehicle trip tags from the repository it already holds, and list them in a sensible order.

Today TripRepository takes a remote data source and Gson through constructor injection and extends CombinedTripRepository<Trip>. It exposes nothing about tags. VehicleTripTagPresenter casts its tripRep to the sync repository type and calls repository.tagStore.observeTags("vehicle_trip_tag", ...). That call has nothing to resolve to until the repository carries a tag store.

I am adding a field-injected lateinit VehicleTagRepository called tagStore. I chose field injection over widening the constructor because the constructor's callers and the subclass setup probably depend on its current signature, and the other dependencies would stay unchanged. The trade-off is that tagStore is only valid after injection, so touching it on a hand-built instance throws an uninitialized-property error. Tests that construct TripRepository directly have to set the field. A test should check that the presenter's onResume observes the "vehicle_trip_tag" key through the injected store. It should also check that enabled tags sort first, then by lowercase name.